Three bugs in the device-ID and country code handling of DeviceInfoUtil need fixing.

First, the check that rejects an ID made of one repeated character never compares the last character, so an ID that differs only there is wrongly rejected.

Second, the saved ID file can be left open if writing or reading fails.

Third, MCC 412 maps to the wrong country; it should map to Afghanistan.

The validity check takes the first character of deviceId and loops from index 1 while i is less than deviceId.length() - 1, comparing each one-character substring to the first. That upper bound skips the last index. So an ID like "0000000001" leaves rst false and is treated as invalid. Running the loop up to i < deviceId.length() covers every position. substring(i, i + 1) stays in range, because i + 1 is at most the length.

In the persistence block, the FileOutputStream and the BufferedReader are each closed only on the normal path. An IOException from write or readLine would leak the handle. I'll wrap the write in try/finally so fos.close() always runs. I'll do the same for the whole read loop and the SharedPreferences update, moving breader.close() into the finally block. I'm not switching to try-with-resources, because the project's language level probably still needs checking. Exceptions still travel outward as before.

Finally, the MCC table returns "AC" for "412". MCC 412 is Afghanistan, whose ISO code is "AF", so that literal changes. Tests should show three things: an ID whose last character alone differs is accepted, and an all-same ID is still rejected; the streams are closed when an I/O error happens; and "412" maps to "AF".